Conversions involving unit index 4 in the land calculator give wrong results. Converting from that unit to units 1, 2 and 3 returns tiny values. Converting into it from unit 0 divides by 5445, the factor for unit 3. As a result, a bigha converted to kanal and back does not return to 1. Both directions should agree, so any value round-trips.

When the source is unit 4, the row multiplies by 14400 for unit 0. For units 1, 2 and 3 it multiplies by 0.170154, 0.018906 and 0.378125. Those factors do not fit the 14400 anchor, and the comment above them admits the row keeps its own numbers rather than mirroring column 4 of the other rows. Separately, another row divides by 5445 for target 4, which is the same divisor it uses for target 3. That is probably a copy-paste slip in the unit-0 row. I am deriving the unit-4 row from the unit-0 relationships instead of patching numbers one at a time. That gives 900, 52.892 and 2.6446, which are 14400 divided by 16, 272.25 and 5445. The unit-0 divisor for target 4 becomes 14400.

Once the row is consistent, the warning comment no longer applies, so I am dropping it. I still need to check that column 4 in rows 1 to 3 uses the reciprocals, especially row 3 against 2.6446. A test should set source 4 and target 3 and enter 1, expecting "2.64". Entering 2.64 back should give "1.00", which confirms the formatting to two decimals holds in both directions.